In the Google billing tests, one test drives the same purchase flow twice. Each time it starts a purchase for SKU, feeds back the device's buy-screen result with the purchase JSON and a signature from a given key, and settles. The steps are copied almost word for word, so the test is long and the two rounds are hard to compare. I'd like this sequence written once and reused, with the only difference being the signing key. The test's assertions and outcomes should stay exactly as they are.

Right now the test initialises google with publicKey() and then runs two rounds. The first round calls purchaseAndConsume with payInfo(SKU) and "payload", asserts that the last intent sender request used HTGoogle.RC_REQUEST, calls onActivityResult with RESULT_OK and an Intent carrying INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, then settles. The second round builds otherKey from a freshly generated RSA pair and repeats the same calls. Only the key passed to sign differs, so a private helper that takes a PrivateKey fits. It sits next to payInfo and uses the existing google, payListener, purchaseJson and sign members.

I'm keeping the helper narrow. It does not take the SKU, payload or result code, because no caller varies them, and widening it would only make the call sites harder to read. Each round's assertions stay in the test body. That keeps what is being checked easy to see: the "paid" outcome and "token-1" being consumed after the first round, then the "failed" message and an unchanged consumed size after the second.

One ordering detail changes. The RC_REQUEST check on getLastIntentSenderRequest now runs after onActivityResult and settle, not between the purchase call and the answer. I expect the shadow still reports the same last request, since nothing in between starts a new one, but I need to confirm that settling does not clear or replace it. Also, the second round now builds its key pair inline. The otherKey local goes away, but the behaviour stays the same. No other files need changes, and no new test is needed, because this is a pure restructuring of an existing one.